Several /varo paths break on senders the plugin does not expect. Running /varo from the server console fails, because the command assumes a player. Once a game has started, a player who joined without a team gets an error from /varo zeit instead of an answer, and their quitting also fails. Each case should get a clean response: the console is told the commands are for players only, the teamless player is told they have no running play time, and their quit neither errors nor touches any team's saved time. The sidebar should also show a separator line under the team name.

Right now onCommand casts the sender to Player before anything else, so a console /varo dies on that cast. In the zeit branch, once Started is true, the code reads Main.getInstance().kickrunnable.get(p).count. A player with no KickRunnable, such as a guest who joined after the start with no team, gets null back, and reading count throws. GameQuitEvent does the same lookup unguarded, so a guest leaving also throws before the team loop runs.

For the console I want one early guard at the top of onCommand: if the sender is not a Player, send the plugin prefix plus a red "Diese Befehle sind nur für Spieler!" and return true. That beats checking each branch, because every branch below uses p. For zeit I check for a null runnable and reply "§4Du hast keine laufende Spielzeit!". Registering a runnable for teamless players is the wrong fix, since that runnable counts down toward a kick. In the quit handler I read the runnable once, take zero when it is missing, and skip the team-file write unless a runnable exists. That way a player without a countdown can never overwrite VerbleibeneZeit with zero. While in onCommand, the IOException catches should stop the task where one was scheduled, tell the player that saving failed, and return, instead of falling through.

The tests need to pin each of these. A console "varo startgame" must produce exactly the prefixed notice, which in the harness reads "[Varo] Diese Befehle sind nur für Spieler!". In the kick-timer test, a fresh "Gast" running /varo zeit after the start should get the no-play-time line. In the quit test, Gast joining and leaving should end with the plain join and leave lines, with no stack trace. The later 30-second wait must mention neither Rot1 nor Gast, and Rot.yml must still hold VerbleibeneZeit: 29.

The sidebar expectation also changes: the board now has a "================" entry at score 4, between TeamName (5) and Kills (2). That comes from the scoreboard-building code elsewhere, which probably still needs checking to confirm the line order matches.